The order-viewing screen calls the shared UIHelper subtitle and row helpers with argument names that no longer match the helper's one agreed set of names. Other screens use other names again, and some call the helpers as extensions on a View. The screen should keep exactly what it shows today: bold section titles, the tappable right-hand icon on the "view order" header that reloads the order detail, and gray section headers, labels and values. It should do this while naming its arguments the way the helper now expects, so the project builds and every screen speaks the same API.

Today ViewOrderActivity configures its section headers through UIHelper.setSubTitle using fontWeight for the bold typeface, showMore and moreListener for the right-hand affordance, and showBottomLine with textColor for the gray headers. The many rows in the buy-car, card and basic-info sections go through UIHelper.setRowText with labelTextColor and valueTextColor, both set to grayColor. The helper is settling on one signature across the app, and these names are not part of it. The other activities moving in step make this plain. XFTMNewOrderActivity and XFTMOrderDetailActivity stop using the extension-style calls and pass the view first. AppointedTicketActivity drops showIcon, icon and extraText in favour of showRightImg, rightIconRedId, desc and input.

The mapping for this screen is mechanical. fontWeight becomes titleStyle. showMore becomes showRightImg. moreListener becomes click, which still invokes doGetOrderDetail(true). The header color argument textColor becomes titleColor. On the rows, labelTextColor becomes textColor and valueTextColor becomes descriptionColor. That matches XFTMOrderDetailActivity, where the row's key and value are now called text and description. I keep the positional arguments as they are: the view, the drawable resource or 0, the label string and the value expression. Named arguments for the options keep these long calls readable and stop the order of optional parameters from mattering.

The one thing that does not map is showBottomLine = false on the buyCarInfo, cardInfo and baseInfo headers. The unified setSubTitle probably has no such parameter, since none of the updated callers pass one. XFTMOrderDetailActivity also drops showTopLine on carInfo. So I drop the argument and pass only titleColor = grayColor. I still need to check what the new helper does about separator lines by default. If it draws a bottom line that these gray headers did not show before, the layout changes quietly. I would rather confirm that than assume it.

One naming trap matters here. textColor used to mean the subtitle's color in setSubTitle. Now textColor means the row label's color in setRowText. A half-done rename could keep compiling while it colors the wrong part of the widget, so I check every setRowText call in this file. Each gray row must set both textColor and descriptionColor, or the value would fall back to the default color.

Nothing else in the activity needs to move. The status-dependent visibility, the reservation info block with its Glide avatar load, and setLoanResult all stay as they are. The only change there is the rename inside the reservationInfo subtitle call. Other screens that call these helpers and are not yet converted have to follow too, or the build stays broken. I would search the project for the old names: fontWeight, showMore, moreListener, showBottomLine, labelTextColor, valueTextColor, showIcon and extraText.

The first check is simply that the module compiles against the new UIHelper. Beyond that, a UI check on this screen should confirm a few things. The viewOrder, reservationOrder, channelTitle and reservationInfo headers render bold. Only viewOrder shows the right image, and tapping it refetches the order. The three gray section headers and every row's label and value in the buy-car, card and basic-info sections render in grayColor. The header separators should also look the way they did before.